The Font helper class exposes two static methods that build and return lists, the font sizes and the font names, but they are named setFontSizeList and setFontsList. They take no arguments and change nothing; they only return a fresh list. The "set" prefix suggests they modify state, which misleads anyone reading the settings screen code or the Font helpers. Please give them names that read as accessors. Keep every caller and the doc comments that mention them consistent, so that the spinners and the size and font lookups behave exactly as they do now.

Right now Font has two static builders, setFontSizeList and setFontsList. Each one creates a new ArrayList on every call and returns it. The size list has 10 entries, starting at 10. The font list starts with "Bukra" and "Indo Pak", and "Uthmanic" sits at index 2. Inside the class, getFontSize, getFontSizeByIndex, getFontsByIndex and getFonts all call these builders and then index into the result. Outside the class, AppControllerActivity uses both to fill its spinners. None of them sets anything, so the name is simply wrong. I'm renaming them to getFontSizeList and getFontsList, which sits naturally beside the existing getFontSize and getFonts.

I considered a couple of alternatives. One was to keep the old names as deprecated wrappers. Another was to turn the lists into cached constants. A wrapper only makes sense if outside code depends on these names, and this looks like app code, not a published library. A cached constant would change behavior: the doc comment promises that callers may modify the returned list freely, and a shared list would break that promise. So this is a pure rename. The bodies, the list contents and the order all stay as they are.

Beyond the method declarations, I need to update every call site inside Font. I also need to fix the comments that name the old methods: the getFontSize doc and the inline comment in getFontsByIndex. In AppControllerActivity, the two spinner list fetches change as well. I should probably search the whole project for any other references to setFontSizeList or setFontsList, including the other settings screens. Since these methods are static, the compiler will catch any call site I miss, but comments and string references won't fail to compile, so I'll grep for those.

Edge cases are unchanged. Positions above 2 are still clamped to 2 in getFontsByIndex and getFonts. Negative positions still throw, and so do size positions outside 0 to 9. A test should pin down a few things. getFontSizeList returns the same 10 values in the same order. getFontsList returns the three names in order. Two calls return distinct, mutable lists. getFontSize and getFonts map a few sample positions to the same resources they map to today.